On the MiZu VIP page, when a user picks a package tab such as "Half year" and then taps pay, the order goes out for the recommended package instead of the one picked. The order should carry the package the user actually selected, so people are charged for what they chose.

The MiZuVipActivity page shows its packages as clickable children of a container inside R.id.tab_view, and R.id.submit creates the order. Clicking a tab probably updates the highlight, but the submit handler probably still reads whatever package was chosen as recommended when the page loaded. That would explain why the order's product_id ignores the click. The fix I'd reach for is to keep one current selection that the tab click listener writes and the submit handler reads. I would not re-derive the package from the view state at submit time, because that couples ordering to how the tabs are styled. The recommended package should only set the starting value of that selection.

I need to confirm that the third tab maps to package level 3 and not just to a list index that happens to match. For the test, I open the page, click the child at index 2 of the first child of tab_view, submit, idle, and assert that the first order's product_id is "3".